The contract-editing screen, like many others in the app, has its server address hard-coded into the request call, and the hosts vary from screen to screen. Moving to another server or environment means hunting through every activity. Endpoint addresses should be defined and changed in one place.

Right now ContractEditActivity sends its pact-update request with AsyncHttpUtil.get to a literal URL. It passes paPactcontent, usercode and pCode as parameters, and the handler parses the reply. The same pattern repeats across the activities for login, cost lists, business lists, contract types and more, with several different hosts. That is the real problem. No single screen is broken, but a server move means editing scattered strings, and it is easy to miss one. The app already has a Http package, so I am pointing each call at a named constant on the HttpUrl class there. For this screen that is contract_edit_http, and it needs an import.

Nothing else in the request changes. The same parameters, the same GET method and the same response handler stay as they are. The one thing I must check is that HttpUrl.contract_edit_http resolves to the same updatepact.do endpoint on the same host. Otherwise edits would quietly go to the wrong place. A test, or a quick check by hand, should confirm that saving an edited contract still reaches the server and takes the success path.